The comment above the bullet velocity update in EnemyWave wraps at an awkward point: "set in" ends the first line and "spawnEntities" opens the second. It should break at a more natural spot so it reads easily, with no change to what the code does.

The comment explains that the velocity computation uses the spawn point in bulletStarts and the aim point in bulletTargets, both set in spawnEntities, and that the two returned components are added to x and y. Its first line splits "set in" from "spawnEntities", so the reader has to join the phrase across the break. Moving "in" down to the second line keeps "in spawnEntities" together and balances the two lines. I am only rewrapping; the wording stays as it is, since it still describes the code correctly.

Nothing else needs to change. The code under the comment, the i == index check and the two EnemyWave2.computeVelocity calls that add index 0 to bullets[index][0] and index 1 to bullets[index][1], stays exactly the same. This touches only comments, so no test can catch it. Compiling is enough to confirm that behavior is unchanged.